When the user closes the last screen of the app while nothing is playing, the background player service should be told to exit exactly once. If the main screen's start-up work runs more than once, shutdown can be triggered repeatedly, and a repeat could easily creep back unnoticed. We want a test that pins this down: after a normal open-and-close of the main screen with an idle player, exactly one exit request reaches the service.

The main screen probably does its start-up work and, on teardown, asks the player service to exit when it is the last screen and playback is idle. The comment I'm writing sums up the concern: the start-up work runs once, so closing ends the service once. If that work were wired in twice (say, from two lifecycle callbacks), the exit would be requested twice. Nothing else in the project changes here, so this is a regression guard on current behaviour, and I still need to confirm how MainActivity actually sends the exit.

In Robolectric I first turn off the first-start introduction via MusicPreferences, so the activity goes straight to its normal path. I create a MusicPlayService through a ServiceController so a live, idle service exists. Then I set up and close MainActivity and idle the main looper so any posted teardown work runs. I drain every intent the application recorded through getNextStartedService and count those whose action equals MusicPlayService.ACTION_EXIT. Counting, rather than just checking that one exists, is what catches duplicates, and draining the whole queue means other start requests don't hide an extra exit. The assertion is exactly one. The service is destroyed in a finally block so a failure doesn't leak it into other tests.